The accounts card fragment, which extends MviCoreBindingFragment with a type parameter, still casts the result of getBinding() to FragmentAccountsBinding at every use. That is everywhere it touches addAccount, accountsPager, content, accountsLoading, banner, accountsMessage, messageButton and rlTitle. The casts add nothing, because the binding type should already be known, and they make the rendering and pager code harder to read. Please drop them so the code reads binding fields directly, with no change in behaviour. The same cleanup applies to the sibling fragments that cast their bindings, and to the places that cast results of typed lambdas to String.

Today every method in this fragment that touches the view binding reads ((FragmentAccountsBinding) getBinding()). This happens in updateAccounts, renderState, renderFirstAction, showMessage, setupMessageButton, setTitleVisible, the scroll logic, setupPager and setupViews. The class extends MviCoreBindingFragment<ViewEven…, and getBinding() presumably already returns the generic binding type, so each cast is redundant. In the scroll method the cast appears twice in a single expression, in the condition that compares getCurrentItem() modulo accountIds.size() against accIndex and checks getCurrentItem() == 0. That makes the jump-to-middle logic harder to follow than it should be.

The need is purely readability and consistency. I want every access to become getBinding().field. The cast is applied to an expression whose static type should already be FragmentAccountsBinding, so removing it changes no runtime behaviour. I still need to confirm the supertype's type argument really is FragmentAccountsBinding and that getBinding() is declared to return that generic type rather than a raw ViewBinding. If it were raw, the edit would not compile. That compile step is the main check.

I could instead pull the binding into a local variable once per method. That would reduce repetition further, but it reshapes each method. I prefer the mechanical edit: it keeps every call site's structure, including the repeated getBinding() calls inside the pager condition, so nothing about evaluation order or nullability shifts. The Intrinsics.checkNotNullExpressionValue calls and their message strings such as "binding.addAccount" stay as they are.

On edge cases, getBinding() is called as often as before, so any lifecycle guard it has behaves identically. updateAccounts still returns early when the adapter is the same. It still resets the adapter to null before installing createAdapter(), and it still calls setAccounts before scrollToPosition so accountIds is filled. The targetPosition formula (i * 100) / 2 + accIndex is untouched, as are setOffscreenPageLimit(3) and the visibility values 0 and 8.

The same pattern exists in sibling classes, and I clean them together. AssistantContentFragment casts to FragmentBottomSheetContentBinding in setupRecycler and showItems. AssistantSheetFragment casts to FragmentForBottomSheetBinding when inflating the title block into sheetContent.titleContainer and in setupContent. FieldValidator casts pair.getFirst() to String before AmountFormatter.format, and SearchDialog casts the results of itemName.invoke and itemIcon.invoke. All of these rely on generics already supplying the right type. If a Pair or function type is raw somewhere, dropping the cast would break compilation, so I check each declaration.

There is no behaviour to test beyond what existing tests cover. The build succeeding is the real assertion. A UI test that renders state with several accounts would pin down the things that must not change: the addAccount visibility following isManageVisible, the pager landing on the middle copy for the selected index, and the loader and message visibility following state.